Several test classes each read the UAF_TEST_REDIS_DB environment variable themselves, with their own default, and each open their own Jedis connection to the local Redis and select that database. If one copy drifts, for example in its default or the port it uses, a test can quietly look in the wrong Redis database. The test helpers should have one place that decides which Redis database the tests use.

Right now TestDatabase keeps a package-private REDIS_DB, read from UAF_TEST_REDIS_DB with a default of "1". Its reset method builds a Jedis on 127.0.0.1:6379, selects that database and flushes it. RemoteAuthFlowTest and CertFlowTest each repeat the same environment lookup and have a private redis() helper with the same connect-and-select logic. The sentinel client test parses the variable inline before it selects on the master. Four copies of one setting can drift, and then a test asserts against a database that reset never flushed.

I'll make REDIS_DB public and add a public static redis() to TestDatabase that returns a Jedis already switched to that database. reset will use it as well, so the flush goes through the same code path the tests read from. The two flow tests drop their private field and helper and call TestDatabase.redis(). The sentinel test keeps its own Jedis on the master port, because it isn't the default 6379, but it selects TestDatabase.REDIS_DB. The caller still owns the returned Jedis and has to close it, which the existing try-with-resources blocks already do. No new test is needed. The existing flow tests should still pass when UAF_TEST_REDIS_DB is set to a non-default value.